On the settings screen, an account that an earlier version signed out does not reliably show the "off" icon in its header. Separately, if the screen rotates while the authorization screen is open and the user then cancels it, the app crashes. The user should see the correct signed-out icon, and cancelling authorization after a rotation should simply do nothing harmful.

SettingsActivity resolves mGoogleOff and mToodleDoOff from theme attributes after super.onCreate, because the theme is applied there. But super.onCreate also builds the headers, so at that point the icon fields are still unset and the headers probably carry the wrong icon. Resolving the ids before super.onCreate would read the wrong theme. So the fix is to keep the resolution where it is and call invalidateHeaders() afterwards, so the headers are rebuilt with the correct ids. The second problem is in PreferenceBaseActivity.onActivityResult. For REQUEST_CODE_AUTHORIZATION_TASK with a non-OK result, it unconditionally calls hideProgressDialog(). A recreated instance, for example after a rotation, has no mProgressDialog, so this fails. I only want to hide the dialog when mProgressDialog is non-null, and still clear mAccount.

The test inserts an account with the enabled flag false. It builds SettingsActivity, checks that header 1's iconRes equals the googleOff icon, and recreates the activity through the controller. It then delivers RESULT_CANCELED for the authorization request code and idles the main looper. The test pins down both fixes: the icon after setup, and that the cancel after recreation does not throw.